When a user edits an existing reference point and keeps its coordinates, the edit is rejected with an intercept error. The point's own position is counted as a duplicate. Separately, the point-creation routine reports success even when the point is not created or an exception occurs. Edits that keep the position should go through, and failures should be reported to the caller.

The duplicate-position check calls pappPointa.GetFICTMaster().IsChoufukuPnt on the new (m_x, m_y) and returns -1 whenever any point already sits there. When editing, the point being edited is itself at its original coordinates. So leaving X/Y unchanged always trips the check. I will run the check only when the coordinates actually differ from the original, InPut.m_x / InPut.m_y, compared with jkeisan.EQ so tolerance is respected. Passing the edited point as the second argument of IsChoufukuPnt might look cleaner, but I am not sure what that parameter expects. Comparing against the input is local and clear. If only one axis changes, the check still runs, which is what I want.

In the creation method, the final return true sits after the try/catch. So a false result from MakeSokkyoPnt, or a caught Throwable, still looks like success. I will return true inside the success branch, right after m_TenmeiIncriRenban is incremented, and make the fall-through return false. Callers probably need a look to confirm they handle false sensibly. A test should cover three cases: unchanged coordinates are accepted, moving onto another existing point is rejected, and a failed create returns false.